The view-binding classes in the challenges screens still look up their views through the helper class in the `binding` package, `BindingUtils`. That helper should no longer be the entry point for this lookup, and every binding class needs to use the one shared view-finding helper. The subscribed-challenges row holder has to bind its title, subtitle, thumbnail and badge container exactly as it does now. The aim is to keep binding behaviour consistent across the app.

Today the `SubscribedChallangesAdapter$ItemViewHolder_ViewBinding` constructor fills four fields through `BindingUtils.findRequiredViewAsType`: `titleTextView`, `subTitleTextView`, `thumbImageView`, and `badgeLockContainer`. The thumbnail one is the unusual case, because the field is bound to the `R.id.thumbnail` id and not to an id matching its own name. The other binding classes in this group follow the same pattern, and they are moving to `viewbinding.ViewFinder`. This one has to follow, or it becomes the last caller keeping the old helper alive.

I'm only swapping the import and the class qualifier. The ids, field descriptions and target types stay exactly as they are, and so does the unbind path. I'm not tidying the misspelled class name, and I'm not moving the thumbnail to its own id, since either change would spread into the adapter and the layouts. `ViewFinder.findRequiredViewAsType` probably keeps the same signature and failure behaviour, but I still need to check that it fails the same way when a view is missing or has the wrong type. I also need to check whether anything else still imports `binding.BindingUtils` before that class can go. A test should inflate the row layout and check that all four fields get bound, including the thumbnail view found by `R.id.thumbnail`. It should also check that a layout missing one of those ids fails with the field name in the error.